OrderUpdateItemBinding, which shows an order's update-flag title and sends taps on it to the list view model's editAddress, is out of step with the rest of the order bindings. It still wires its tap handling through the old per-module generated OnClickListener callback, and it still uses the field names order and listViewModel. The sibling bindings such as OrderCardBinding are moving to one shared click listener and to the m-prefixed field names. This binding should match them, so the module builds against the shared listener. Tapping the title must still reach editAddress with the current order.

Right now OrderUpdateItemBinding implements OnClickListener.OnItemClickListener from app.core.module.ecommerce.generated.callback. The constructor creates mCallback1 as a new OnClickListener(this, 1). setOrder stores its argument in this.order and sets dirty bit 0x2. setListViewModel stores its argument in this.listViewModel and sets 0x1. executeBindings reads this.order to compute orderUpdateFlagTitle when 0x6 is dirty. onItemClick reads order and listViewModel once each into locals, null-checks them, and only then calls editAddress.

The problem is those two references. The shared listener is ClickListenerAdapter, and its callback interface is ClickHandler. It is already being adopted in OrderCardBinding and ECommerceCustomizationBinding. The order bindings there also now write and read mOrder, mListViewModel and mPagerViewModel. The field names come from the parent OrderItemBinding, so this class has to use whatever that parent declares. The parent probably declares mOrder and mListViewModel now, but I still need to check its declarations.

I'll make the smallest edit that fits. I switch the import, the implemented interface and the callback construction to ClickListenerAdapter, and I rename the field accesses at each place they occur. I won't keep the old callback type beside the new one, because two click paths in one binding would drift apart. I also won't add aliasing fields here, because the parent owns those fields. The onItemClick signature stays onItemClick(int, View), so ClickHandler must declare exactly that method for the @Override to hold. I need to confirm that. The dirty bits (0x1 view model, 0x2 order, 0x4 full rebind) and the 0x6 mask do not change. The one-read-per-field pattern in onItemClick also stays, so the null check and the call see the same references.

A test should pin down three things. A tap on titleText calls editAddress with the bound order when both the view model and the order are set. A tap does nothing when either one is null. Setting a new order after binding refreshes the title text. Setting only the view model should leave the title as it is.